CreationActivity's showTracks sets the visibility of the track list and the empty-state text with bare integers (0 and 8), and a comment has to explain what they mean. Readers have to know Android's numeric values, so mistakes are easy. The visibility calls should state their intent by name and keep behaving exactly as they do now.

Today showTracks checks whether the list has any items. If it does, recyclerView gets 0 and emptyText gets 8. If it does not, the two are swapped. A comment above the first branch translates 0 to VISIBLE and 8 to GONE, and the second branch has no comment at all. I will replace the literals with View.VISIBLE and View.GONE and import android.view.View. The named constants have the same values, so nothing changes at runtime, and the explanatory comment can go because the code now says what it means. A shared helper that takes a boolean would be overkill for four calls. I will also leave the adapter setup and the PlaylistState construction alone.

GuitarActivity's onResume has the same habit with playButton and stopButton, so I will fix it the same way, including its comment. Since behavior is unchanged, a test only needs to confirm both cases: a non-empty list shows the recycler view and hides emptyText, and an empty list does the opposite.